The machine charge response callback still points at the server-error type and the dialog window-background helper through unclear names that nobody can read or navigate. It also keeps the confirmation dialog's "yes" button in a field named submitButton, while the activity now calls it something else. I want this callback to use the same readable references as the other payment callbacks, and to use the activity's current field name, so that it compiles again. Behaviour must not change: the same toasts on failure and the same confirmation dialog on success.

On failure, the callback makes the enquiry button clickable again and picks a toast from the throwable. A SocketTimeoutException shows notConnect, an instance of c.a.b.r shows err_try, and anything else shows try_again. On a usable response, it builds confirmDialog with no title. It sets the window background through c.a.a.a.a_2.A(0, window) and inflates dialog_financial_transaction. It then stores the yes_fin button in activity.submitButton and wires that button to MachineChargeClickListener, with the no button going to MachineChargeDismissListener. The names c.a.b.r and a_2.A are unclear. The sibling callbacks for financial transactions, mobile bills and signals use com.android.volley.ServerError and ActivityUtils.setWindowBackground for the same two things, so I use those names here too.

SignalResponseCallback imports ServerError. FinancialTransactionResponseCallback and MobileBillsQueryCallback write it fully qualified instead, and I follow those two, because this class is structured like them. I import ActivityUtils and pass the same 0 background argument, so the dialog looks the same. The button field becomes activity.confirmButton. That only works if the activity declares confirmButton, so I need to check the activity class. I also need to check whether MachineChargeClickListener or anything else still reads submitButton, because those would break or read a stale field.

A test should pin down the failure mapping: a timeout gives notConnect, a ServerError gives err_try, any other throwable gives try_again, and the enquiry button is clickable afterwards in every case. On the success path, it should check three things. The dialog's yes button is stored in confirmButton. That button carries a MachineChargeClickListener. The no button carries a MachineChargeDismissListener.